The app still carries dispatch paths into third-party ad SDKs (AppLovin, ironSource, InMobi and others) inside its small shared Runnable helpers. One of them, which handles the APS async task, the DNS ad-block dialog and the Sentry dist, also routes other type codes into those SDKs, and any unrecognised code lands in an InMobi call. We are dropping these SDKs, so this helper must stop referring to them and still compile and behave correctly for the cases we keep. Unknown type codes should do nothing and must not crash.

Today `e_2.run()` is an if/else chain on `type`. Type 0 runs the APS async task, 4 builds and shows the DNS ad-block dialog, and 5 sets the Sentry options' dist. Types 1, 2 and 3 cast `first` to AppLovin and ironSource classes (`g_2`, `j_2`, `lk_2`) and call into them. Type 6 walks a `PlayerListenerHolder`'s listeners with `onTitleChanged`. The final `else` sends every other value to an InMobi controller. So this file depends on the ad SDKs at compile time, and a stray type code today ends in a cast to an InMobi type.

The same SDK entry points are being pulled out of the sibling dispatchers in this pass, including `r_2`, `DelegatingCallback` and `ObserverAdapter`. So I am deleting branches 1, 2, 3 and 6, the trailing `else`, and their imports. The type 6 player branch goes too. `PlayerListenerHolder` probably has no remaining poster, but I still need to search for callers that post type 6 or types 1 to 3 before I trust that.

I thought about turning the dropped codes into an exception so leftover posters surface loudly. This is a posted Runnable, though, and a throw would take down the main thread for what is now a dead request. So unknown types simply fall through, and I will rewrite the KDoc to say exactly that: 0 is APS, 4 is the DNS dialog, 5 is the Sentry dist, and everything else does nothing.

Inside the type 4 branch I am adding `!!` to the two `findViewById` results for `tv_dialog_details` and `btn_restart_app`. A layout that lacks either view will then fail at the lookup with a clear null assertion, instead of at a later property access on a platform type. The once-only dialog guard and the 95% width sizing stay as they are.

A test should check that types 0, 4 and 5 still reach their targets with the same arguments. It should also check that 1, 2, 3, 6 and an arbitrary value such as -1 or 99 return without touching `first` or `second` and without a ClassCastException. Finally, the build should confirm that no `com.applovin`, `com.ironsource` or `com.inmobi` reference is left in this file.